The photo picker stores a media-store id for every photo, but nothing needs it: photos are picked by file path, and camera shots get a placeholder id of 0. Photos should carry only their path, so the model and query stay simple and honest.

PhotoPickerActivity queries MediaStore.Images.Media for both _ID and DATA. It builds each Photo from cursor.getInt(0) and cursor.getString(1). After a camera capture it builds a Photo with a fake id of 0. Selection already works on paths: selectedPhotos holds the path strings. So the id appears to be dead weight, and the 0 for camera photos is misleading data. Rather than look up a real id for camera shots, I'll drop the field from Photo entirely and keep only the path.

With that, the projection shrinks to DATA alone. The cursor read becomes getString(0), and the constructor calls take just the path. I also need to remove getId() and the id field from Photo and update its comment. Any other callers of getId() or the two-argument constructor will break at compile time, so the build will point them out. Those probably include an adapter or thumbnail loader, which still needs a look. A test should check that the picker lists paths newest first, as the DATE_ADDED DESC sort gives. It should also check that a camera photo appears at position 0 with its path.